The voice-assistant holders in RGAsrM are built on older LiveData wrappers. The voice event uses MinitorSelfMutableLiveData and the wake-up recommendations use SafeMediatorLiveData. These need to move to the listener-based LiveData family, so callers observing voice events and recommendations get one consistent holder type. The seeded INVALID starting event has to stay, so observers never start from null.

Today VoiceEventFactory is a lazy Function0. It builds a MinitorSelfMutableLiveData seeded with an RGVoiceEvent of type INVALID. It calls the Kotlin-style default-argument constructor with mask 62, which, as the RGVoiceEvent constructor tests the bits, sets text, subText, playText and multiText to null and playIndex to 0. RGAsrM.getVoiceEvent casts the lazy value to MinitorSelfMutableLiveData. The goal is to move this holder to ListenerMutableLiveData and the recommendation holder to ListenerMediatorLiveData. The swap is purely about type. I keep the factory shape, the singleton INSTANCE and the seeded value exactly as they are, because the class comment promises observers a non-null initial event. I only change the import, the generic parameters on Lambda and Function0, the invoke return type and the constructor.

The factory's type and RGAsrM's getter and cast must move together. Otherwise the unchecked cast in getVoiceEvent fails at runtime with a ClassCastException. WakeUpRecommendFactory and getWakeUpRecommend need the same treatment. I should probably check that ListenerMutableLiveData has a constructor taking an initial value, and look at callers of getVoiceEvent for any methods specific to the old class. A test should assert that invoke returns a ListenerMutableLiveData whose initial value has type INVALID with null texts and playIndex 0. It should also assert that getVoiceEvent returns it without a cast failure.